Content rows in the contents list have no favorite star, unlike other filterable list items, so users cannot mark a document as a favorite straight from the list. Each content row should show a working favorite toggle with its progress feedback, wired into the shared favoriting behaviour.

ContentsListViewHolder extends the shared filterable view holder. It already overrides clickableView with binding.contentContainer and handles payloads through super.handlePayload, but it offers nothing for favoriting. The base class probably exposes an overridable favoriteIconWrapView of type StarProgressGroup that drives the star state and loading spinner. This holder never supplies one, so content rows get no favorite UI. The fix needs two parts. The content_item_list layout needs a starButtonWrap group wrapping a starButton, which data binding turns into new fields on ContentItemListBinding. Then the holder overrides favoriteIconWrapView to return binding.starButtonWrap.

I use a getter rather than storing the value in a field, which matches how a property backed by the binding can be read each time. I leave the favorite logic to the base class instead of copying toggle code into this holder. I still need to check how the base class treats a row whose content cannot be favorited, and whether payload updates refresh the star. A test should confirm that tapping the star on a content row toggles its favorite state and shows progress, and that tapping the row body still opens the content.